The Radicale integration tests for the OkHttp CalDAV client do not check calendar discovery or change detection against a real server. We want coverage showing that listing calendars finds the expected writable calendar, and that its ctag changes after an event is created, so that sync can trust ctags.

The Radicale test class already covers creating event bodies and conflicts on an existing UID or a stale etag. It does not exercise listCalendars or getCtag against a live server, and those two calls are what a sync pass probably starts from. If either parses the server's responses wrongly, the write tests would still pass while sync silently does nothing.

I'll add one test that lists calendars from the parent of calendarUrl (with "work/" stripped off). It asserts that exactly one entry comes back, with href "/alice/work/" and collectionUrl equal to calendarUrl, and that isReadOnly is false. The same test then reads the ctag, creates a new event "kc-3" with createEventBody, and reads the ctag again. Both values must be non-null and different. Comparing against the actual earlier value, instead of any expected literal, keeps the test independent of how Radicale formats ctags. Using a fresh UID keeps it clear of the conflict test's "kc-2". No production code needs to change.